The About screen still calls helper APIs by their old Java-style names: the version check method, the data-directory getter and the tip dialog's cancel and confirm setters. Those APIs are being reshaped into Kotlin-style properties and callbacks. The screen has to build against the new shapes and behave as before: show contact info, check for updates, and show the download-failure dialog.

AboutAct calls publicVM.checkAppVersion twice. Once in initViews it fills tvPhone from contact_tel and related fields. Once in the tvCheckVersion click handler it compares against the current version. The update setup passes AppConfig.getDataDir() to updateConfig.p, and the failure path builds a TipDialog through setOnCancel and setOnConfirm. The shared pieces are being reworked elsewhere. The public view model now exposes the call as appVersion. AppConfig is probably a Kotlin object in app.prefs with plain properties; another helper already writes AppConfig.verifyCodeSentAt. TipDialog now probably takes its handlers as assignable cancel and confirm lambda properties. So the old names here stop compiling.

I am keeping this to a rename. Both appVersion call sites keep the same nullable-response lambda, and the dialog bodies stay as they are: dismiss in both, then the Intent in confirm. Wrappers with the old names would only prolong two styles. The assigned lambdas must still run the same code when tapped, and AppConfig.dataDir must return the same path getDataDir gave. Other callers of these APIs probably need the same update. A check should cover that the About page still fills the contact fields and that the failure dialog's buttons dismiss it and open the browser.